The pay-count screen's save button handler is bound to a raw numeric view id. Status bar colouring across many activities goes through a method whose name (`a`, and `b.a` in one base activity) says nothing. The save button should stay wired to the intended view after resources change. The status bar calls should read clearly and keep their current colour and alpha.

Right now `onSaveClick` is annotated `@OnClick(value = 2131625034)`. Generated resource ids are not stable across builds, so any layout or resource change can leave the save button unbound, or bound to the wrong view, with no compile error. I believe the number is meant to be the title bar's `R.id.right_text`, but I still need to confirm against the layout that `right_text` is the save action. Referencing the constant keeps the binding correct and still works in an annotation, since app-module `R.id` fields are compile-time constants.

Each `onCreate` also calls `StatusBarUtil.a(this, color, 30)` after `setContentView`. `HttpFragmentActivity` calls `com.jaeger.library.b.a` with the same arguments, right after `super.onCreate`. I'm switching every caller to the library's named `setColor` with the same arguments, keeping the call order and the alpha of 30. There are many such activities, so I need to search the whole project to catch every call site.

A test should check two things: tapping the right-hand title text runs the save path, and the status bar still gets the configured colour.